The helper that resets chat state after a "go back" request no longer matches the current chat view model, delay utility and logger APIs, so it does not build. It also clears an unrelated message-id value instead of the go-back pending state. It should build and clear the right flag.

Right now `resetAfterGoBack` waits through `SuperDelay` with 1000 ms, calls `goBackChat` with `ChatGoBackReq(mid = msg.mid)`, logs the response and sets `msgIds.value = false` whatever the result. The sibling extensions are moving to the current names: `api` instead of `chatApi`, and `EasyLog.debug` instead of `EasyLog.d`. This helper still uses the old ones. Clearing `msgIds` is also wrong in meaning, because the flag that should drop is the go-back pending state.

I will rename the delay argument to `delayMS`, call `api.goBackChat`, log with `EasyLog.debug`, and set `_goBackPendingFlow.value = false`. The 1000 ms wait and the unconditional reset stay the same. I still need to check that `_goBackPendingFlow` exists on `ChatViewModel` and is reachable from an extension. Other backing flows there are being widened from private to internal, so this one probably needs the same. A test should check three things: the request carries `msg.mid`, it goes out only after the delay, and the pending flag ends false for both a success and a failure response.